Our news-feed SDK code carries redundant constructs that raise IDE and lint warnings. In the news list fragment, the news item is cast to Serializable before being passed to the detail screen, and an import exists only for that cast. Please clean these up so the code reads clearly and the warnings go away. Opening an article from the list must keep working exactly as it does now.

When a list item is tapped and the click does not go down the other branch, ZMTNewsItemFragment bumps the detail-page counter in ZMTLogDAO. It then builds an Intent for ZMTDetailActivity and puts list.get(position) under "zmtnfNews" with an explicit (Serializable) cast. That happens in two places, and the java.io.Serializable import exists only for those casts. The element type of list probably already implements Serializable, which makes the cast a no-op the IDE flags as redundant. I plan to drop both casts and the now-unused import, in line with the other small cleanups in this pass.

The risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. If that type implements Serializable, the Serializable overload is still chosen and nothing changes at runtime. I still need to confirm the news bean is not Parcelable instead, because then the extra would be stored differently from how ZMTDetailActivity probably reads it. A quick check is to tap an article on both click paths and confirm the detail screen receives a non-null news object.